When the group presenter can't be set up, calling getDeviceNumWithDpCode or getGroupDeviceNum from JavaScript crashes the native module instead of answering. These calls should still reply, reporting a device count of 0, so the React Native side keeps working and gets a usable result.

Both methods check whether mPresenter is null and call initData() if so, then use mPresenter directly. The code assumes initData() always leaves a presenter behind. If it doesn't, probably because the group or device context isn't available, the next call on mPresenter throws a NullPointerException. The JS callback is then never invoked, and the bridge may crash. I could make initData() throw or return a status, but that touches its other callers, which I'd still need to look at. A local guard after the init attempt is simpler.

The existing comment says errors reach JS as a count of 0 through the success callback, and there is no error callback. So when the presenter is still null, I invoke successcallback with 0 and return, matching that contract. Tests should cover both methods with an initData() that leaves mPresenter null: each should invoke the callback once with 0 and not throw.